There is no way today to build a holder for two roles. One is a labeler's commit target when no GeoXP registry is present, carrying its owner, world state and encoding info. The other tracks the routes drawn with a graphics factory. Callers need both so these paths can be wired up.

This holder picks its behaviour from the kind value and keeps its payload in primary, secondary and tertiary. Existing constructors set the kind and fill those slots, and there is a generic five-argument form taking a tagId. Two uses have no dedicated constructor. One is the labeler commit path used when no GeoXP registry exists. The other is route tracking for a GraphicsFactory. I could push both through the generic constructor with magic tag numbers. Typed constructors are clearer, though: they pin kind 30 and kind 31 and document which slot holds what.

For kind 30, primary is the owner, secondary the WorldModel and tertiary the PrimaryPair encoding info. Kind 31 stores only the factory in primary. Whatever methods switch on kind probably need cases for 30 and 31, and I still have to check that. I also need to confirm that no other constructor already uses these numbers. A test should build each holder and check its kind and slot contents.